The device UUID is supposed to come from the phone's Android ID, so it stays stable across reinstalls. Today it is always a fresh random value, even when a usable Android ID exists. Only the known broken Android ID should get a random UUID.

Inside the Android ID block, the try checks the ID against the known broken value "9774d56d682e549c" and sets deviceType for whichever branch runs. Then a finally block unconditionally assigns uuid = UUID.randomUUID(). That overwrites whatever the branch produced, so the Android-ID-derived UUID never survives. The old comment even describes this as intended ("the stored ID is always a random UUID"), while deviceType still claims otherwise. The fix is to drop the finally and keep the random assignment only in the UnsupportedEncodingException catch, next to TYPE_RANDOM_UUID. I also reword the comment to match.

Tests should check three things. First, that the stored value equals UUID.nameUUIDFromBytes of the Android ID's UTF-8 bytes. Second, that the broken ID yields a different UUID which still gets persisted. Third, that a later launch with a changed Android ID returns the already-stored UUID. Whatever reads or writes the stored value probably needs a quick look too.